The shopping cart screen exists in the app but no screen shows it, so users cannot reach their cart from the main screen. The main screen's bottom bar should get a shopping cart tab (购物车), placed after 抢购 and before 我的, so the cart is reachable like the other sections.

Today MainActivity's fragments array holds HomeFragment, FindFragment, RushFragment and MyFragment, each tied to a tab click handler. CarFragment is not in that array and has no tab, so the cart is unreachable. The existing cart test even builds its own host activity just to show the fragment. I am adding CarFragment as the fifth entry in the array, so the existing indices stay as they are, and giving it an ll_tab_car handler that follows the same hide, show and setTabClick pattern. The tab's background also has to be cleared along with the other four. The layout needs the new tab, with its label as the first child, placed between rush and my.

For tests, StartHomeTest reads the first child's text of each tab in order and should now expect "首页发现抢购购物车我的". The cart test should drop its custom host. It should log in from the My tab, open the cart tab inside MainActivity, and check that the cart shows empty after logout. That probably depends on how CarFragment refreshes when the activity resumes, which still needs a look.